The share action type is now `ShareAction`, and the sharing screens already pass it around. The second share helper still expects the old `ContentAction`, so its share entry points no longer line up with their callers. Reading a share type back from the share screen's result also goes through the old type.

Separately, the helper's "sharing in progress" flag is not reliably cleared once the share statistic request to the server succeeds. That can leave the helper thinking a share is still running.

Every public share method and the result parser should accept and return `ShareAction`. The flag should be cleared when the statistic call succeeds.

Today `ShareHelper2` takes a `ContentAction` in every entry point: `shareAppData`, `shareFunny`, `shareComment` and `shareAppContent`. It hands that action to `performShare` or `performShareWithExtras`, which call `ShareHelper.startShareActivity` with request code 203. When the result comes back, `getActionFromResult` accepts request codes 202 and 203. On `RESULT_OK` it casts the "INTENT_SHARE_TYPE" extra to `ContentAction`. Unless that value is CHAT, it reads the `ShareContent` parcelable and calls `trackShare`. `isShareAction` is a `when` over eleven named constants: INTENT_SEND, FACEBOOK, TWITTER, FBMSG, WHATSAPP, SMS, INSTAGRAM, EMAIL, CHAT, VK and ODNOKLASSNIKI. Anything else yields false.

The problem is that the rest of the share code has moved to `ShareAction`. For example, `SharingAdapter` now calls its click callback with a `ShareAction`. This helper still speaks the old type, so callers can't hand it what they have. The hard cast in `getActionFromResult` is the sharper risk. If the share screen serializes a `ShareAction` into the result, casting it to `ContentAction` throws instead of returning an action. `ShareHelper.startShareActivity` and `ShareHelper.getActionCode` probably take `ShareAction` already as well; I still need to check their signatures before I rely on that.

I'll switch the import and every signature, the `when` branches, the cast and the CHAT comparison over to `ShareAction`, keeping the same constant names. I'm not adding a mapping function between the two enums, because it would repeat the constant list and could drift from it. I'm also not adding a type alias, because that would keep the old name alive and hide where the type now lives. A straight rename keeps `isShareAction` with exactly the same eleven members, which is what its doc comment promises.

The other fix is in the stat call at the end of `trackShare`. `GarlaVelRestRequest.Content.contentStat` probably returns a `Single` or `Maybe`, not a `Completable`. On a `Maybe`, `doOnComplete` fires only on an empty completion. On a `Single`, it does not exist at all. Either way, `sharingInProgress` is not being reset when a value arrives, so I'll hook the reset onto `doOnSuccess`. I need to confirm the return type so this compiles and fires on a normal response. The subscribe handlers stay empty on both paths, and the schedulers stay the same: io for the call, main thread for observing.

Some behaviour stays as it is, and a test should keep it that way. A missing "INTENT_SHARE_TYPE" extra still throws because of the non-null cast. CHAT is still returned to the caller without being tracked. `trackShare` still sends analytics only when `referrerDetail` is non-null. Request codes other than 202 and 203 are handled by the remaining branches of the `when`, which I'm not touching. Any other call sites that still pass `ContentAction` to this class will stop compiling, so they have to move too. Those are probably fragments that open the sharing sheet and forward results.

For tests, I want `isShareAction` to return true for each of the eleven constants and false for at least one other constant. `getActionFromResult` with request code 203, `RESULT_OK` and a `ShareAction.FACEBOOK` extra should return FACEBOOK and trigger tracking. The same call with CHAT should return CHAT without tracking. With trampoline schedulers and a stubbed `contentStat` that emits a success, `sharingInProgress` should read false afterwards.